After a user signs out without saving their account, the app's shared API client may keep sending the old user's bearer token. The sign-out test checks token revocation, auth state and the restart of sign-in, but not the client's headers. It should confirm the client stops sending the signed-out user's Authorization header, because stale credentials must not outlive the session.

The sign-out test in ProfileSignOutTest signs in against a stub backend and confirms the refresh token works, with a status of 200. It then taps the negative button of the sign-out dialog and checks four things: the token is revoked (a status of 400), hasAuthState is false, the activity is finishing, and an activity is started for request code 101. Nothing checks the network layer. A BaseApiClient provided by the app component could keep an Authorization header cached from before sign-out, and this test would still pass. Whether sign-out actually clears that header is something I still need to verify in the client code.

I'll fetch the client the same way the test reaches other dependencies: the provided helper on NorriRixApp's component, with the "baseApiClientProvider" name. The test will assert the Authorization key is in getHeader() while the user is signed in, so the later check means something. After sign-out it will assert the key is gone. I check the key only, not the token value, because the requirement is that no bearer header is sent at all. Checking the header right after hasAuthState goes false keeps the timing the same as the other assertions.